The address, enterprise, e-invoice and enterprise-VIP view models each drive their loading, empty, content, error, dialog and finish states differently. Some call events on a `uiState` property, some call `uiState()` accessors, and some call `.clear()` on `ui()` fields. The address management screen also overrides base-activity hooks and observes a `uiEvents` holder under names that no longer match the base classes.

These screens should use the base view model's and base activity's current shared state API, so they compile against it and behave the same way. The ordering each screen relies on must stay as it is.

Today `AddressViewModel` reaches into `uiState` and calls its events directly. That covers `loadingEvent`, `emptyEvent`, `contentEvent`, `errorEvent`, `showDialogEvent`, `dismissDialogEvent` and `finishEvent`. Its siblings do the same job through other shapes: `uiState().loadingEvent().call()`, `uiState.loading.clear()` and `ui().loading.clear()`. The cause is that each screen talks to its own view of the state holder rather than to one base class contract. `BaseViewModel` now exposes state helpers (`showLoadingView`, `showEmptyView`, `showContentView`, `showDialog`, `dismissDialog`, `finish`) and a `uiChange` holder. So I'll route every call through those helpers. I won't mirror yet another field path, because helpers keep the state mechanism private to the base class.

For the error case I don't see a matching helper. I'll call `uiChange.showErrorViewEvent` directly and do the same in all four view models. There is a catch in `AddressManageActivity`: its observer for that event calls `showNoNetwork()`, while `errorEvent` maps to `showError()`. So a failed address load will show the no-network view. I still need to check whether that is the intended mapping.

Ordering must not move. In `loadAddressList`, the empty or content state is set before `addressList` is published, and an empty list is still published. On failure, `addressList` is left untouched. In `deleteAddress`, the dialog is dismissed and the toast shown before `finish()`, and `finish()` runs only on success. In `saveAddress`, the RxBus `ADDRESS_CHANGED` event is posted before the dialog is dismissed and the callback invoked, and the callback never runs on failure. The other view models keep their own rules. The enterprise list posts nothing on failure. E-invoice shows loading only on the first load. The VIP list calls `result` only for non-empty data. `EnterpriseViewModel` also switches `selected` to `isSelected` on the bean.

Beyond the view models, `AddressManageActivity` has to follow the base activity's renamed hooks: `getVariableId`, `getMultipleStatusView`, `initParam` and `initClickListeners`. It also has to observe `viewModel.uiChange` instead of `uiEvents`. Other screens on these base classes probably need the same renames.

A test should observe `uiChange` and check the sequences. For `loadAddressList`: loading first, then empty or content before `addressList` emits, and on failure the error event with no new list. For `deleteAddress`: dismiss, then finish on success, and no finish on failure. For `saveAddress`: the bus event before the callback, and no callback on failure.